The WhatsApp product binding exposes its text view only as tvText. Other code refers to that view under a different name, label, and it fails to compile against this class. The binding should expose the same view under that name too, so those callers compile.

ProductWhatsappBinding already handles naming mismatches with aliases. It keeps layoutButton and layoutChat, and it also assigns the same views to buttonLayout and chatLayout, each with a doc comment explaining that it is the name the Kotlin code uses. The text view is different: it is stored only as tvText, while other code expects a field named label. I'll follow the same pattern. That means a public final, @NonNull AppCompatTextView named label, assigned from the tvText constructor parameter, so both names point to one view instance.

Renaming tvText to label would break anything that still reads tvText, so an alias is the safer choice. The constructor signature stays the same, which means subclasses and callers need no changes. Other references to label still need a look to confirm they expect an AppCompatTextView. A test should check that label and tvText are the same object after construction.